When a reader votes on a survey in the post detail, the vote count and her selection are marked right away, before the backend answers. But that marking changes the proposition objects in place, and those objects are shared with the post as it was first shown. So the earlier state of the post also gains the vote, and the new state and the old one no longer differ. The vote should produce a new state of the post. The post first shown should keep its original counts, so that anything comparing the two states sees the change.

Today PostDetailViewModel's voteSurvey path calls surveyUseCase.answerSurvey and then builds newItem from a shallow copy of the current item. It gives that item a copied postSurvey whose propositions list is a fresh mutable list. The entries in that list are still the same PostSurveyProposition objects, though, and onEach sets votes and hasSelected on the chosen one directly. The comment there even says the propositions may be shared with the previous item. The PostSurvey doc says the same, that propositions are mutable in place. The result is that the item passed in through PostDetailParams, and every earlier uiState value, gets the vote too. A StateFlow or diffing adapter that compares the old and new items will probably see equal data and may skip the update.

The fix I'll use is to swap onEach for map and return it.copy(votes = it.votes + 1, hasSelected = true) for the chosen proposition. Every other proposition passes through unchanged. Those can stay shared because nothing touches them. A deeper copy of the whole survey or item would be more than the problem needs. Making the proposition fields immutable would be cleaner, but it probably reaches other callers that still need a look. Copying only the chosen proposition keeps the change small and still fixes the sharing. A vote for a proposition id that matches nothing leaves every entry as it was, as before. I'll update both the ViewModel comment and the PostSurvey doc so they describe the copy and no longer describe in-place changes.

The test in the post detail activity tests goes through Koin. It starts a ContentScreenSession and builds a FeedItem.Item with a two-proposition survey and a post id that doesn't exist. It gets a PostDetailViewModel with parametersOf(PostDetailParams(item, null, null, null)) and calls voteSurvey("s1", "p1"). Then it asserts that the original item still shows zero votes for both propositions, while getCurrentPost() shows one vote on the first and none on the second. That pins down both that the new state has the vote and that the old one is untouched.